When the server answers an apply-certificate request, ApplyCertCallback ignores the parsed response. It reads the result code, process mode, error message and certificate from static fields on the Data bean class. Those fields are not filled from the reply just received, so the callback can branch on the wrong code, skip or mis-route the certificate write, and report stale or empty messages and certificates to the listener. The callback should make every decision and report every value from the response it just deserialized, so each request gets the outcome the server actually gave it.

Right now ApplyCertCallback turns the response body into JSON and then into a RequestApplyCert. After that it never uses the object again. The error code comes from the static com.quavozo.cloudsignsdk.business.bean.Data.result, and the same is true of processMode, msg and responseInfo.cert. This drives the token-refresh check (20018, 20020, 20021), the success check (0X01000000), the sync versus async choice, the certificate handed to onComplete with status 0, and the message and code in the failure branch. Gson fills instance fields on the object it builds, so those static fields probably hold whatever was last assigned elsewhere, or null. A null result would throw on errCode.equals.

The fix is to read every one of those values through requestApplyCert.Data, the Data part of the parsed reply. I considered copying the values into the statics after parsing. That keeps shared mutable state and fails when two requests overlap, so I am dropping the static reads entirely. The stale comment also needs rewording. ApplyCertWithSignCallback and ManageCertCallback read the same statics in the same way and need the same change. Whether any other code still relies on the static Data fields needs a look.

Edge cases remain. If the body lacks a Data object, requestApplyCert.Data.result will throw, and if Data.result is missing, errCode.equals will throw. That is no worse than today's possible null, but I should keep it in mind. responseInfo can also be absent on a sync success.

A test should feed a successful response and check each outcome. A success code with sync mode should produce onComplete with the certificate from that response. A non-success code should produce onFailure carrying that response's result. A token code should trigger the refresh path. The static fields should be left unset, so the test proves nothing reads them.